The injector helpers and the classes they populate type their lazy dependencies as an unclear type, `a.a_2`, whose accessor is `b()`. That makes it hard to tell these are deferred, injected dependencies. They should use the standard dependency-injection lazy type, so the wiring reads plainly and matches the rest of the codebase.

Today `KeyStoreCertificateRemoverInjector.injectEventBusProvider` takes an `a_2<MetricRecorder>` and assigns it straight to the remover's package-private `eventBusProvider` field. The remover then calls `b()` on it to get the recorder when a certificate is deleted. The name `a_2` says nothing, and the same pattern recurs in the setup controller, the configuration store and the byte-data receiver. I want to switch all of them to `dagger.Lazy` with `get()`, which is what these holders do. Simply renaming the unclear type would still leave a one-off wrapper, and the injector's parameter type must be assignable to the field type. So this injector, the remover's field and its `b()` call site have to change together.

The remover's other fields (`preferences`, `logger`) keep their types. The injector and the field only stay compatible if every caller of `injectEventBusProvider`, probably in the generated component or registry, passes a `dagger.Lazy`. That still needs a look. A test should inject a `Lazy<MetricRecorder>` and check that a successful removal records a `CertificateIssueEvent` through `get()`.